The view setup in the ticket sales payment-in-process confirmation fragment casts two separator lookups to View, which is the type findViewById already returns. Lint and the IDE flag these as redundant casts, which adds noise to warning reports. Clean them up so the view binding reads plainly and triggers no redundant-cast warnings, with runtime behaviour left exactly as it is.

In the view-binding block of TicketSalesPaymentInProcessConfirmationFragment, ticketInstructionsSeparator and orderConfirmationFinePrintSeparator are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns View, so these casts do nothing and are flagged as redundant. The other lookups around them cast to TextView or RelativeLayout. Those casts narrow the type and are needed unless the project compiles against an SDK where findViewById is generic. I can't assume that from this file, so I leave them alone.

The fix is to drop the two (View) casts and keep the R.id.ticket_instructions_separator and R.id.fine_print_text_separator lookups as they are. The fields are presumably declared as View, so assignment compiles as before. The bytecode is effectively unchanged, because a cast to the declared return type adds no check. Nothing else in the file needs to change. No new test is warranted. The existing confirmation screen behaviour, separators showing or hiding with their sections, should stay the same, and a clean build with no new warnings is the check.